The JavaScript bridge for the in-app web view cannot be read or maintained as it stands. Its imports and calls use short names with no clear meaning, such as a_2, q_2, a0_2, fj.a_2 and wi.c_2. That covers the callback type on every bridge method, the keyboard helper, the app-context getter, logging, starting an activity and posting events. Reviewers cannot tell what any call does without tracing it. I want the bridge to refer to these library types and calls by their proper, descriptive names. Behaviour seen from the web page must stay the same.

Right now every `@JavascriptInterface` method in `JSBridge` that answers asynchronously takes its callback as `a_2<...>` from the `wendu.dsbridge` package. The rest of the class calls helpers whose names say nothing. Examples are `a0_2.a()` for the app context, `q_2.l()` and `q_2.e(activity)` for showing and hiding the keyboard, `com.blankj.utilcode.util.a_2.j(intent)` for starting the dialer, `wi.c_2.c().k(...)` for broadcasting `ShowDeliveryPopupEvent`, and a family of `fj.a_2.a/b/c/f` calls for logging. The code works, but nobody can review it. The same short names show up in `WebViewActivity`, `PlayerManager` and `BaseProcessActivty`, so this is a project-wide naming problem rather than a local quirk.

My plan is to point each reference at the real API it means. The callback becomes dsbridge's `CompletionHandler`. The context getter becomes `Utils.getApp()`. Keyboard handling becomes `KeyboardUtils.showSoftInput()` and `KeyboardUtils.hideSoftInput(activity)`. The dialer launch becomes `ActivityUtils.startActivity(intent)`. The event post becomes `EventBus.getDefault().post(...)`. Logging goes through `timber.log.Timber`.

I am keeping this a pure naming change rather than introducing a wrapper or a logging facade. A wrapper would still need the same real names inside it, and it would leave the bridge just as coupled to the libraries. Other files are making the same substitutions in the same style, and I want the bridge to match them.

The logging calls need the most care, because each short method has to land on the right Timber level. From how they are used, `fj.a_2.a` carries the "Value:" and trace messages, so it maps to `Timber.d`. `fj.a_2.f` carries every "Warning: value is not a JSONObject" message, so it maps to `Timber.w`. `fj.a_2.b(e.message)` and `fj.a_2.c(e)` appear inside catch blocks, so they map to `Timber.e`: the message overload for the first and the throwable overload for the second.

`e.message` can be null. I still need to check that the Timber string overload accepts a nullable message, and I expect it does. I am writing Timber fully qualified at each call site rather than adding an import, to stay consistent with the other files. The callback's own method calls, `f.f(...)` and `f.a()`, stay exactly as they are. I am only renaming the type, not its members, so every method still completes the JS call the same way, including the early `return f.f(...)` paths.

Other places must move together with this. `WebViewActivity` exposes `bindJsHandler`, `bindEmailHandler`, `proxyRequest` and `trackEvent`, and the bridge hands `f` to all of them. Their parameter types have to become `CompletionHandler` too, or the calls will not compile. I also need to check that the dsbridge dependency exposes `CompletionHandler` under that name, and that utilcode exposes `Utils`, `KeyboardUtils` and `ActivityUtils`. Finally, Timber and EventBus have to be on the module's classpath.

For testing, a compile of the module is the first gate. Beyond that, I would pin down a few behaviours with tests on the web view:
- `deviceInfo` still returns an `appVersion` derived from the application context.
- `popUpKeyboard` with `enable` false hides the soft input, and a missing `enable` falls back to showing it.
- `popupAutoFill` posts a `ShowDeliveryPopupEvent` on the default EventBus.
- `makeCall` still starts an `ACTION_DIAL`-style intent with `FLAG_ACTIVITY_NEW_TASK`.
- Non-JSONObject input to each method that warns about it logs at warning level, and where the callback was completed before, it is still completed with the same fallback value.